The scanner field's code uses cryptic one- and few-letter names: the constructor takes `scr`, `type`, `d` and `out`, the key handler takes `e`, and its catch block uses `exce`. Readers have to trace each name to learn what it holds, and `type` hints at a different meaning than the value it carries. These names should say what they hold, as is being done across the other UI and settings classes. The field's behaviour must not change at all: keypad multi-tap entry, the back key, and error logging must work as they do today.

Today the `ScannerField` constructor takes `ScannerHolder scr`, `int type`, `Display d` and `UiScreenManager out`, then stores the label, the display (through `display = d`) and the initial data. `keyPressed(int e)` logs the key code and restarts multi-tap cycling when more than 2000 ms have passed since `lastKeyTime`, or when the key is `KEY_NUM0`, `KEY_POUND` or `KEY_STAR`. It treats `KEY_STAR` as back, and for `KEY_NUM0` through `KEY_NUM9` it computes `index = e - Canvas.KEY_NUM0`. Any exception is caught as `exce` and printed. Nothing is broken here. The names are simply opaque, and `type` is misleading for what looks like the field's position.

I will rename the constructor parameters to `scanner`, `index`, `display` and `owner`, the key parameter to `keyCode`, and the caught exception to `exception`. The display parameter now shadows the field, so the assignment has to become `this.display = display`. A bare `display = display` would compile and quietly leave the field null, and `keyPressed` later calls `display.setCurrentItem(this)`. I also need to check the rest of the constructor body for any remaining use of `scr`, `type`, `d` or `out`, and for any field named `index` or `owner` that the new parameter names would shadow. The local `index` inside `keyPressed` is in a different method, so it does not clash with the constructor parameter. I am keeping the log strings, including their existing `BTScannerField` prefix, exactly as they are. Call sites pass arguments by position, so they should need no change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The display must be non-null after construction. A digit key pressed within 2000 ms cycles characters, while a press after the gap restarts the cycle. Keys 0, '#' and '*' restart the cycle, and '*' also deletes as back. An exception thrown inside the handler is still caught and logged rather than propagated.